The draft screen still uses the old title-bar and resource helpers. The shared UI and SDK libraries have moved these APIs, so the draft title bar no longer matches the other screens. DraftActivity should build its title and its "choose" action on the current title-bar API and keep behaving as before.

In onCreate, DraftActivity finds the MyTitleBar and calls setTitleWithRightAction. It passes the play_draft string, looked up through ResourceUtils from the res utils package, and a TitleAction labelled play_draft_choose with a click listener. Across the project, the old title-bar methods such as setTitleWithLeftAction are being replaced by setSimpleModeWith. ResourceUtils is now imported from the sdk utils package, the same place CommonUtils already comes from. The old import and method name therefore belong to an API that is going away, and this screen has to follow.

I will change only the import and the one title-bar call. The title string, the TitleAction and its listener stay the same. I am not adding a wrapper. The other screens call setSimpleModeWith directly, and matching them keeps the code consistent. Before relying on it, I still need to check that the sdk ResourceUtils.getString(int) behaves like the old one. For formatted strings the project now uses getFormattedString instead, though this screen needs only the plain lookup. A check should confirm that the draft title shows, that the choose action still appears, and that tapping it still fires its listener.